The payment-record uploader no longer builds against the current networking library and project config. The request, blocking-execution and error types it uses have been replaced or renamed, and so have the debug flag, the debug log call and the context accessor. Every other caller has moved to the new names already. This class should post each stored payment record to "payments/create" again, with the same rules as before. A record is deleted only when the server returns error code -2. Any other error keeps the record for a later retry. Failures are still logged.

Today the uploader walks the stored payment records, checks permission and builds a params map with fields such as imsi, imei, apk_sign, sms_statue and an optional md5_file. It then creates a POST request to "payments/create" with flag 0x1101, wraps it in a blocking executor called with 121, and treats an ApiError result as a failure. It names ServerApi, SyncRequest, ApiError, the net HttpRequest type, DebugConfig.enabled, LibLog.d and dgc.getAppContext(). The library has moved on, and other callers such as ApiRequest now use HttpClient2, ResponseParser, BaseInfo and DebugConfig.DEBUG. This class is left referring to names that probably no longer exist.

I'll port the class to the current surface and keep its behaviour the same. Instead of ServerApi, HttpClient2.createRequest builds the request with the same method, path, params and flag. It returns an HttpResponse, which is an odd type name for something not yet sent, but it is what the call returns. A ResponseParser wraps it, and parse(121) stands in for execute(121). Errors come back as BaseInfo, which carries code and message. The debug guard becomes DebugConfig.DEBUG, the log call becomes LibLog.debug, and the signature lookup takes dgc.getContext(), probably the same application context as before. I could add an adapter that keeps the old names alive, but that would leave two APIs in the project. A direct port matches what the other callers already do.

The edge cases are about keeping the retry rules. Only code -2 deletes the record via LocalDatabase.deletePayment. Every other error logs and continues, so the record stays for the next pass. The success path after the error check stays as it is, including the order report that depends on the record id. parse blocks the thread like execute did, so the runnable must still stay off the UI thread, and the existing comment about that still holds.

A test should fake the parser result. A BaseInfo with code -2 must delete the record. Any other code must keep it and log the code and message. A non-error result must follow the success path. The params sent should match the earlier field set.